The exit screen's AdMob native ad listener, like the other AdMob listeners in the app, extends an unclear type, b_2, and overrides single-letter callbacks such as e(), b(), a(int) and a(). Nobody can tell which ad event each one handles without reading the log text. It should use the Google Mobile Ads SDK's AdListener and its named callbacks so the code is readable and the compiler checks each override.

Today AdmobFallbackAdListener extends b_2 and overrides e(), b(), a(int), d(), j() and a(). The only behaviour beyond logging is in a(int), which logs the error code and sets activity.admobAdsLayout to GONE. The log messages give the mapping: e is "displayed" (onAdOpened), b is the impression (onAdImpression), a(int) is the load failure (onAdFailedToLoad), d is "loaded" (onAdLoaded), j is "clicked" (onAdClicked), and the no-argument a is "dismissed" (onAdClosed). The same mapping holds in AdmobInterstitialListener, AdCallbackAdapter and the anonymous banner listener in VideoListBannerAdListener, for example where a() reloads the interstitial and d() reports onAdsLoaded. That lets me rename them all in one pass.

I won't keep b_2 as an alias or shim. Every subclass has to move to AdListener together, and the request and banner calls have to move with them. d_2.a().a() becomes AdRequest.Builder().build(), g_2 becomes AdView, e_2.f becomes AdSize.BANNER, and .a(request) becomes loadAd. Keeping @Override on every method means the compiler rejects any name that AdListener does not declare. I still need to check that the SDK version in the build provides the int overload of onAdFailedToLoad. I also need to check that whatever native ad loader takes this listener now accepts an AdListener. A test should confirm that a failed load hides admobAdsLayout and that a successful load, impression, click, open or close leaves it visible.